The layout-binding test class mixes in a check of the bug report screen's included top bar. That layout relies on CustomEditText, which isn't ready yet, so the check holds back the rest of the class. Split it out so the other binding checks stand alone while it waits.

BoundLayoutsTest is a general sanity class: it inflates bindings such as the badge list, floating action button and tooltip components, and checks drawables like poll_result_bar. Alongside these sits bugReportBindsItsIncludedTopBar. It inflates BugReportFragmentBinding and asserts that the included top bar's root has the binding root as its parent. The bug report layout uses CustomEditText, so this one test depends on a widget that isn't finished, unlike its neighbours. I'll move it into its own Robolectric class, BugReportBindingTest. That class gets the same AppTheme-wrapped inflater and a comment saying it is waiting on CustomEditText. The test body stays exactly as it is.

In the old file, the ViewGroup and BugReportFragmentBinding imports become unused, so they go. FrameLayout and ContextThemeWrapper are still needed by the remaining tests. The assertion itself keeps pinning down that an <include> binds as its own binding, parented directly under the fragment root.